Resetting setup from the account settings dialog still relaunches the app through the old StartupActivity. Every other entry point now starts the app through the setup package's splash activity. This path should do the same, so a reset re-enters setup the same way a normal start does.

Right now the dialog's click handler in SettingsAccountActivity dismisses the dialog and sets setup as required through getSetupState().setSetupRequired(true). It then builds an Intent targeting StartupActivity, adds flags 872415232, starts it from the Alaskaki instance, and calls android.support.v4.b.a_2.a on this activity. OpenInBbmActivity's not-ready paths and the widget UpdateTask are switching to com.norvanor.setup.AppSplashActivity, so this reset path is the last entry point still pointing at the old launcher.

I'll only change the Intent target, and I'll use the fully qualified name, as OpenInBbmActivity does, rather than touching imports. The ordering must hold: setSetupRequired(true) runs before the launch. I'll update the comment to name AppSplashActivity, and I'll keep the flags and the finishing call as they are. A test should confirm that confirming the dialog leaves setup required and fires an intent whose component is AppSplashActivity. I still need to search the project for any remaining StartupActivity references.